The Friday-sale and seckill screens already show how much stock is left, but nothing checks what price a shopper sees and pays once they go past the list. A Friday or seckill item has to show its activity price, its activity stock and the time left on its detail page. It has to cost that price on the order confirmation and the cart, and the pay order has to charge exactly that amount plus freight. Friday goods are bought at once and cannot go in the cart. If any of this goes wrong, customers are billed the wrong amount during a promotion.

Today j50 opens FridayActivity and checks only the item name "速干运动T恤" and the stock text: "已抢0", "还剩30件", "还剩10件" and the "周五特价" label. It then opens CommodityDetailActivity straight from an Intent with productid 2102, adds it to the cart with a quantity bump, checks out, and makes sure the seckill list still says "还剩20件" until the payment is confirmed. Price is never asserted anywhere along that path. The pay id is also pulled out inline from AppHost.server.state() under a synchronized block, without looking at the total. So a detail page that shows the regular price, or a pay order that charges it, would still pass.

I'll make the Friday half follow a real shopper. The test taps "速干运动T恤" in the list and does not open the detail by id, because the activity context probably travels with that navigation and opening by id would skip it. On the detail it checks "活动库存：30", "距结束", that ll_fgma_bac is visible, that tv_inner_activity_price reads "59.00", and that tvAddShopcar is hidden. It then buys through tvPay, picks "蓝色 XL" in the spec dialog, and checks tv_orderconfirm_money reads "59.00". Picking the spec matters: with no spec chosen the dialog may refuse, or fall back to something that hides a price bug. After paying, the test confirms the last pay order charged 59. Then both the list ("已抢1", "还剩29件") and a detail opened for productid 1002 ("活动库存：29") must show the lower stock.

The seckill half moves to product 2101, which the list now shows as "青轴机械键盘", no longer "静音无线鼠标". The fixture data probably changes to match, and I still need to check that. The detail has to show "199.00". I choose the "红轴" spec and bump the quantity once. Select-all in the cart must then show "199.00" and "¥ 398.00". The pay order total must be 2 × 199 + 15, since the freight here is 10 + 5. I keep the existing check that an unpaid order leaves "已抢0"/"还剩20件" on the seckill list until confirmPayment runs, because that is the "paid, not unpaid" rule the test is named for.

Both halves need "last pay order, charged X", so I'll move that into a small private helper. It takes the expected total, reads the last entry of "pays" under the server lock, asserts its "total" within 0.001, and returns its id. That replaces the inline block and adds the missing total check at both places. The helper uses JsonObject unqualified, so I need to check the import is there. TextView needs importing for the getText casts.

The app side is what makes this pass, and I can't fully judge it from the test alone. The detail page probably has to show the activity price and stock for Friday and seckill items and hide add-to-cart for Friday. The order confirmation and cart have to carry the activity price, and the server-side pay total has to use it. Those changes still need a look in their own files. Getting the freight arithmetic right in the 2 × 199 + 15 case is something to verify, not assume.

The test should pin down the activity price on the detail, the confirmation and the cart. It should pin the exact charged total, including quantity and freight. It should also check that stock drops only after payment and that the drop shows on both the list and the detail page. Visible text such as the "friday-detail" screenshot and the describe() dumps in assertion messages will make failures readable.